When the QR code screen is opened for a user rather than a group, saving the code to the phone stores the group QR for that id, not the user's own code. Saving should write the same kind of code the screen was opened for.

In onCreate, type is read from the TYPE extra into a local variable. It decides which tips and QR code are shown, and is then lost. The save handler runs later on a background thread and only has the id field. It always builds the createqr URL ending in "/type/group.shtml". So a user's QR screen saves the group endpoint's image for the user's id. The type value is the missing piece, and I'll keep it in a field beside id.

In the save URL, I'll choose "/type/user.shtml" when type equals TYPE_USER and keep the group suffix otherwise. When TYPE is missing it defaults to 0, which matches neither branch, so the save stays on the group path as it does today. A test should open QrcodeActivity with a user type, save, and decode the written file to check it holds the user's code and not a group's.